Sharing a report, or sharing from the diagnosis screen, fails or sends wrong delta values when the device language uses a comma as the decimal separator, as German or French do. The z and y offsets are scaled by 100, rounded to two decimals, and put into the shared JSON. On those locales the rounded text comes out as "1,23" and cannot be read back as a number. Sharing should work the same on every device locale, with z and y always arriving as proper decimal numbers.

At present, in both share paths in ShareTask (the report preview one using AppState.offsetX and offsetY, and the diagnosis one using upperDeltaZ and upperDeltaY), the code multiplies the offset by 100 and rounds it through String.format("%.2f", ...). It then passes the string to Double.parseDouble and puts the result into deltaJson under "z" and "y". The one-argument String.format uses the default locale, so in a comma-decimal locale 1.2345 becomes "1,23". Double.parseDouble only takes a dot separator, so it probably throws a NumberFormatException and the share breaks.

The smallest fix is to pin the locale in those four format calls to Locale.ROOT. Then the text always uses a dot and parses back exactly as it does on an English device. I could replace the text round-trip with arithmetic rounding, for example Math.round(x * 100 * 100) / 100.0. But the comments describe the format-then-parse steps on purpose, and arithmetic rounding can differ from %.2f's HALF_UP-on-decimal behaviour for values near a halfway point. Keeping the format call with a fixed locale leaves the rounded numbers the same as today's output on dot-decimal locales. I have to make sure java.util.Locale is imported in this file, and check whether other format-then-parse spots elsewhere in the project have the same flaw.

A test should set the default locale to something like Locale.GERMANY and run both share paths with a value such as 0.012345. It should assert that deltaJson gets z equal to 1.23, and the same for y. It should also cover a negative offset, so the minus sign still formats and parses correctly.